The ringtone tabs on the "more rings" screen are broken. The list fragment calls methods that neither Gson, QMUI's dialog builder, RecyclerView nor our own adapter and DownloadCallback provide, so the screen cannot build. Its EventBus handlers also never receive anything, because the fragment is never registered, so a page change cannot stop a playing preview. Each tab should load its catalogue from the assets and show the rows. Download and set-ring should work as they do in the rings settings screen, and the preview should stop when the page changes.

RingTonesFragment loads its catalogue from a voice JSON asset, picked by the "tag" argument. It parses the JSON, fills the adapter, and offers download and set-ring actions per row. Many calls go through short names whose meaning is unclear: `new a<List<RingEntity>>()` and `new f_2().i(...)` for parsing, `adapter.z(...)` and `adapter.O(...)`, `list.k(...)`, and `b_2.a` with `C`, `D` and `v` for the dialog. None of these line up with the libraries the project uses. The DownloadCallback overrides are named `onSuccess` and `onFail`, but RingsSettingActivity implements the same interface with `onDownloadSuccess`, so these overrides probably do not override anything and the anonymous classes fail to compile.

Every call here has an obvious counterpart, and RingsSettingActivity already uses several of them. Parsing becomes `TypeToken` plus `Gson().fromJson`, keeping the anonymous subclass so the element type survives. The adapter calls become `getItem` and `setList`, and the list call becomes `addItemDecoration`. The dialog becomes `QMUIDialog.CheckableDialogBuilder` with `addItems`, `setCheckedIndex` and `show`. The callbacks become `onDownloadSuccess(String)` and `onDownloadFailure()`. I keep the behaviour identical: the same 16dp spacing from `RingSetter.dp2px`, the same preselected index 2, the same success toast text, and the same `types[which]` lookup when setting the ring. This is meant to be a straight translation, not a redesign of the dialog or the download flow.

The second problem is events. The fragment imports `Subscribe` and `ThreadMode` and has subscriber methods, but nothing registers it with EventBus. MoreRingsActivity stops the preview on a page change, probably by posting a stop-audio event, and that event never reaches this fragment. I register at the end of the setup method that calls `loadRingtones(getArguments().getString("tag"))`. I unregister in `onDestroyView`, before calling super.

I chose the view lifecycle over `onStart` and `onStop` because the subscribers act on the list and on playback tied to the view. ViewPager2's FragmentStateAdapter can destroy and recreate views, so registration must follow the view's lifetime. If it did not, the fragment could be registered twice, which EventBus rejects, or it could stay subscribed after its view is gone. RingsSettingActivity gets matching registration in its own file, so both screens behave the same way.

There are edge cases to keep in mind. If reading the asset fails, `sc` keeps the earlier query result and the list stays empty; I leave that as it is. `getArguments()` must carry "tag", or setup fails before registration. That is fine, because MoreRingsActivity always creates the fragment with one of its TAGS. The set-ring path casts `adapter.getItem(position)` to `Tab2ShouCangModel`, which depends on what the adapter actually holds; it still needs a look, but I don't change it here. Other files in the project are being brought to the same real API names, so the DownloadCallback and ImageSaver signatures need to match what I call.

A Robolectric test should pin down the following. A tab fills its rows from the asset catalogue. Tapping download fetches from a local server, hides the loading indicator and shows "下载成功！". The set-ring dialog shows the choices with index 2 preselected, and picking one writes the ring for that type. Starting a preview and then switching pages stops the MediaPlayer, which proves the fragment is now subscribed. Destroying the view and recreating it should not throw on re-registration.